Padding set on the platform grid layout has no visible effect. Children are always placed from the view's top-left corner and ignore any left or top padding. The grid should respect padding, so it can be inset like any other view without extra wrapper containers.

In onLayout, PlatformGridLayout starts childLeft and childTop at 0. After each row it resets childLeft back to 0 and moves childTop down by mVerticalSpacing plus the row's tallest child. Because of that, getPaddingLeft and getPaddingTop never affect placement, and the first child sits flush against the corner. The fix is to start from getPaddingLeft and getPaddingTop and to reset each new row to getPaddingLeft rather than 0. Shifting every child inside the per-child loop would also work, but it spreads the offset across more places.

I still need to check the measure pass. Onlayout's comment says measuring reserves the tallest child overall for every row, but I don't know whether padding is added to the measured size or taken out of the width used per child. If it isn't, the children now move by the padding without the view growing to fit, and the last row or right column would probably be clipped. The right-alignment logic using childRightOffset also deserves a look with right padding in mind. A test should set non-zero left and top padding and assert that the first child's left and top equal them, and that the first child of the second row starts at the left padding again.